In the HTTP client test setup, the "/slow" and "/stall" handlers each carry an identical inline sleep-and-restore-interrupt block. This duplication makes the fixture harder to read and keeps the delay logic in two places. I want one shared delay used by both handlers, with test behaviour unchanged.

Right now the server setup in HttpClientImplTest registers "/slow", which sleeps 1000 ms and then responds 200 with "late". It also registers "/stall", which sends headers, writes and flushes "part", sleeps 1000 ms and then closes the exchange. Both sleeps sit in the same try/catch that calls Thread.currentThread().interrupt() on InterruptedException. I'll move it into a private static helper next to respond, and have each handler call that helper.

The helper must keep the same semantics: the same 1000 ms duration, and it must swallow InterruptedException while restoring the interrupt flag, so the handlers still need no extra throws clause. I'm not adding a parameter for the duration, because both call sites use the same value. Nothing outside this test class changes. The existing timeout tests that hit "/slow" and "/stall" should pass exactly as before, and that is enough to confirm the refactor is behaviour-neutral.